PaymentView and the classes around it carry leftover clutter. The fee label list is a raw ArrayList, so callers must cast every entry back to CharSequence. The constructor resets fields that are already zero or null. The order request is wrapped in a needless array. A sign-in listener also holds an unused local and redundant returns. The goal is the same behaviour from code that is easier to read and free of unchecked-type warnings.

Right now feeLabels is declared as a raw ArrayList. ResultCallback fills it with formatted amount strings, and it also casts index 2 to CharSequence to set amountText. BankAdapter casts each entry the same way. Giving the list the type ArrayList<String> lets both call sites drop their casts, because a String is already a CharSequence. I'll check the project for any other code that adds non-String values to feeLabels. The doc comment only promises three amount labels, so this is probably fine.

The constructor explicitly sets a long run of fields to null, 0 or 0L. Java fields get those defaults anyway, so removing the assignments changes nothing. The RequestTask call builds new String[]{s} by hand. execute is probably a varargs method, so passing s directly is the same call. In WalletSignInListener the local mAmount is never read, and the early returns sit at the end of their branches, so both can go. A quick check that the bank grid still shows the BIDV and Oceanbank totals, and that amountText still shows the real amount, will confirm nothing changed.